The mouse handler that descends into a folder on double-click starts by copying its `chooser` field into two local aliases and copying the event into a third. The body then mixes those aliases, using one for the selection check and the other everywhere else. Reading it means working out that all three names point to the same dialog or event. The same redundant aliasing appears in the sibling listeners of both chooser dialogs. I want this handler to read directly from its fields, with no change at all to what double-clicking a folder does.

Today `mousePressed` binds `filechooserdialog` and `filechooserdialog1` to `chooser`, and `mouseevent1` to the event. It checks for a selection and a click count of 2 through the first alias and then does the rest through the second. For a directory it lists the children, returns early if the listing is null, and otherwise appends the name to `selectedPathLabel`. It then clears `fileList`, sets its base path, sorts, and adds directories first. After them come files whose uppercased name contains `currentExtension` at an index greater than 0. None of the aliases is reassigned, so they are exactly `chooser` and `mouseevent`.

I will drop the three locals and refer to `chooser` and `mouseevent` directly. I am leaving the logic alone on purpose. This handler uses `indexOf` while `DriveSelectListener3` and `FilterChangeListener` use `lastIndexOf`, and both tests accept a match anywhere past the first character rather than only at the end. Unifying that, or pulling the shared listing loop into a helper on the dialog, would be a behaviour or structure change. It belongs in separate work, so the existing comment about `indexOf > 0` stays as it is. The `StringBuilder` path building also stays, so the text produced is identical.

The same alias removal goes into the related listeners: `DriveSelectListener3`, `FilterChangeListener`, `DirectoryClickListener` and `FileListKeyListener`, plus probably a few others that still need a look. `chooser` should be checked as final or at least never reassigned during a call, so that reading the field each time stays equivalent to the old snapshot. A test should pin down that a double-click on a readable subfolder updates the label and lists directories before matching files. It should also confirm that a single click, an empty selection, or an unreadable folder leaves both the label and the list unchanged.